The runtime null checks in ViewUpdateTask go through a helper class, `l0.b_2`, whose methods are named only `i`, `h` and `d`. A reader cannot tell that these calls are Kotlin's parameter and expression-value null checks without opening the helper. The same helper is used in CallbackDispatchTask, TopBannerFocusListener, TabProfileAdapter, MultiFocusListener and other classes. These checks should call the standard `kotlin.jvm.internal.Intrinsics` methods under their real names, so the code reads clearly. What the code does at runtime, and the names reported when a check fails, must not change.

In ViewUpdateTask.run(), each kind branch casts the three untyped slots and then checks them. The database branch checks the wrapper, the SQL string and the argument list with `b_2.i`. The activity branch checks the view, the activity and the message the same way. The top-banner branch checks the data with `b_2.i`, then checks `view` and `ivPremium` with `b_2.h` before showing or hiding them. Judging by the argument names, `i` is probably a parameter null check and `h` a check on an expression value. The helper's opaque name hides this.

The cleanest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and drop the `l0.b_2` import. In the other classes, `b_2.d` compares two objects for equality, `is_monopoly()` against `Boolean.TRUE`, and becomes `Intrinsics.areEqual`. That comparison is null-tolerant, so a null `is_monopoly()` still takes the hide branch. I am not renaming the methods on `b_2` itself or adding a wrapper of my own: the standard library already supplies well-known names, and a second wrapper would just be another layer to look through. First I still need to confirm that `b_2.i`, `h` and `d` really have exactly those semantics, including which exception they throw. If `b_2` behaves differently in any case, the swap is not behaviour-neutral.

Every literal message string stays the same, such as "this$0", "$sql" and "ivPremium", so failure reports keep naming the same variables. The order of checks stays the same too. In the banner branch, the `view` check still comes before `CommonUtils.show`, and that is still outside the try block, so a null view fails before the catch could swallow it. The other files, such as CallbackDispatchTask, TabProfileAdapter and MultiFocusListener, get the same substitution. Some of them use the fully qualified `l0.b_2` and need the import added. After that I should search for any remaining uses of `b_2` and decide whether the helper can be deleted.

A test should pin down that passing null into each branch's slots still throws, with the same message naming the variable. A test should also check that the monopoly branch behaves the same for true, false and null.